The reward-video and interstitial ad helpers misbehave once more than one placement is used. After a second loadAd call for a different placement, the ad that appears belongs to whichever placement was registered first. A background refill of some other placement can also cancel the pending show, so the requested ad never appears. Separately, the reward helper's one-shot `show(activity, placementId)` marks itself as load-only, so it never displays anything. Callers should see the placement they last asked for, once, when that placement is ready, and `show` should actually show it.

Today `loadAd` registers the SDK auto-load listener only on the first call, when `placementIds` is empty. That anonymous listener closes over that first call's `placementId`. Later calls only swap `loadListener`. When a call finds no ready ad it sets `waitingLoaded`, the flag the doc describes. The next `onRewardVideoAutoLoaded` then shows the ad, but it passes the captured first `placementId` to `ATRewardVideoAutoAd.show`, not the placement that loaded. It also clears `waitingLoaded` on any placement's callback. So a refill of an unrelated placement consumes the pending request, and any show that does happen uses the wrong id. The companion `show` has a separate problem: it sets `pendingShow = true`, and per the field's comment that means "only load, don't auto-show", so the helper it creates never displays.

I won't re-register the SDK listener per call, because the comments say the listener is set up once per helper and later placements join through the add path. Instead I'll record the latest requested placement in a field, set on every `loadAd`. The callback compares the reported id against it. Only a match may show, and it shows the reported `adPlacementId`. Only a match clears `waitingLoaded`, so background refills of other placements neither show nor cancel. The forwarding to `loadListener` and the global callback stays as it is. A newer request for another placement replaces the older one; that is the intended meaning of "the latest call".

The interstitial helper and the interstitial manager have the same pattern. The manager also calls the captured listener, so it needs to store its listener in a field too. The interstitial helper's `show` has the same inverted flag. A test should pin down the multi-placement case. Load "first" and let it show and close. Then load "second" with a listener. It should assert that the shown placements are "first" then "second", and that the second listener receives the load callback.